The KT coupon screen still overrides the base coupon activity's old hook names, and it reads its point colour from userInfo, not from the ticket data. The base ticket classes now use different names, so this screen must follow them to compile and keep working. The colour should come from the ticket.

Today EltetecKtTicketCouponActivity overrides createCouponIntent to open the coupon detail screen, createNextIntent to return the contact intent, and inflateCouponItem to inflate the KT coupon list item. The base ticket activities are moving to a shared naming scheme, and the sibling KT ticket screen is switching to createDetailIntent, createMainIntent and createCouponView as well. This screen's old names will probably no longer match anything in EltetecBaseTicketCouponActivity, so the @Override annotations would stop it compiling. I rename the three overrides and keep their bodies as they are: the detail intent still targets EltetecKtTicketCouponDetailActivity, the main intent still delegates to createContactIntent, and the view still inflates eltetec_list_item_ticket_coupon_kt.

In setupView I also pass ticketData to OfferwallUtils.getPointOrDefault in place of userInfo, so the icon tint follows the ticket's point. I still need to check that getPointOrDefault accepts ticketData's type. A test should confirm that the detail and main intents resolve to the same targets as before and that couponBoxIcon gets tinted from ticketData.